Screen tests such as the T9 keypad test reach into a service-test helper, QueueRunner in the service.support package, just to install fake apps. That couples UI tests to service-test internals. App installation should come from the shared launcher test support that these tests already use for loading apps and starting the activity.

The backspace test in the T9 keypad test installs Bank, Camera, Mail and Notes through QueueRunner.install. It then calls LauncherTestSupport.loadApps and LauncherTestSupport.start. The only reason it imports net.calvivik.appswitch.service.support.QueueRunner is the install calls. QueueRunner is moving into the shared support package, and install now belongs on LauncherTestSupport. The AppGridView test and the backup and catalog service tests make the same switch, so this file has to follow. Otherwise it keeps pointing at the old service.support package.

I could import the relocated QueueRunner from the support package instead. This test never runs the queue, though, so that import would be unused weight. The change is to call LauncherTestSupport.install with the same package names and labels, and to drop the QueueRunner import. The test's assertions stay as they are. The test should still pass the same way, and loadApps should find the four apps. It is worth a look that LauncherTestSupport.install registers apps the way QueueRunner.install did, so the keypad's results do not shift.